Null-safe equality checks across the codebase go through CoroutineLauncher, which is unrelated to coroutines and misleading to readers. Callers like CustomAccessibilityAction.equals should use the standard Kotlin runtime equality helper directly, making the dependency explicit. The comparison behaviour must not change.

CustomAccessibilityAction.equals casts the other object, then compares label by value through CoroutineLauncher.areEqual and compares function0 by reference. Routing a value-equality check through a class named for coroutines hides what the call does and ties equals to an unrelated helper. Some call sites even use a terse CoroutineLauncher.t. I will call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the Kotlin runtime's null-safe equality, so labels keep comparing by value, including when one or both are null. I will also import Function0 from kotlin.jvm.functions so the field type resolves explicitly.

The same swap applies to the other callers of CoroutineLauncher.areEqual and .t, such as the composer key-hash checks and the pressable node's field updates, each with matching imports. CoroutineLauncher's own definition still needs a look before it can be dropped. A test should pin down three cases: two actions with equal labels and the same function0 are equal; equal labels with distinct lambdas are unequal; and null labels on both sides still compare equal.